The scale gesture detector never keeps track of event times, so listeners that ask for the current event time or the time since the last accepted scale step get stale or zero values. Gesture timing should follow the touch stream, so that scale speed can be worked out.

In onTouchEvent the detector tracks current and previous spans. It resets the previous spans to the current ones when the pointer setup changes. After the listener accepts a scale step, it moves the previous spans forward. Nothing ever writes eventTime or mPrevTime, though. So anything built on them, probably a time-delta accessor like the one in the framework ScaleGestureDetector, reports garbage. The fix follows the framework design. I take event.eventTime just after reading the action in onTouchEvent, so every path, including the stream-complete one, sees the current time.

I set mPrevTime to eventTime in exactly the two places where the previous spans are reset or moved forward. This keeps the time baseline in step with the span baseline. When the listener declines a step, the spans keep building up, and the time delta should build up with them. Tests should check that the delta between two accepted moves equals the difference of their event times. They should also check that it restarts when a pointer goes down or up.